Several places in the activity, and in a few related classes, compare against bare numbers: API levels like 10 and 11, and an error code of 0 that means "no error". Readers must remember which Android release each number stands for and what 0 means for the connection error. These should read by name, not by number, with no change in behavior on any device or in any stored preference.

Right now the activity checks `mConnectingErrorCode == 0` before auto-connecting on open, and in the IDLE branch it falls back to `mPrefs.getInt(KEY_LAST_ERROR, 0)` and then branches on `!= 0`. The PPTP-encryption default uses `Build.VERSION.SDK_INT >= 10`, and `isHoneyComb()` uses `>= 11`. All of these are correct but opaque. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` for 10 and `Build.VERSION_CODES.HONEYCOMB` for 11. Those framework constants hold exactly those values, so every comparison keeps its operator and boundary: `>=` stays `>=`, and in the server view `<=` stays `<=`. For the error code I'll use a `NO_ERROR` constant. It has to equal 0, because `KEY_LAST_ERROR` values are already persisted and the "attempts" logic depends on telling zero from nonzero. I'll also use it as the `getInt` default so the sentinel is written in one place.

The same API-level cleanup belongs in `Server` (the `<= 10` text-color workaround) and `Config.needsGalaxyFIX()`. In `CyvaTiaActor` the hardcoded "CyvaTia" log tag becomes `TAG`. I still need to confirm that `TAG` resolves to the same string so log filtering doesn't shift. Nothing here should alter control flow. A test should pin that `isHoneyComb()` is false at SDK 10 and true at 11, that the PPTP-encryption default flips at exactly 10, and that a stored last error of 0 versus a nonzero value still drives the IDLE branch as before.